The AuditJobsTest check on the audit menu tile compares against a fixed date string, "17/Dec/2026". It passes only on that one day and fails on every other day. The test should accept whatever date the app shows today, so it passes on any day.

The assertion after tapping the first tile in AuditMenu expects the text "1002 , Officer One17/Dec/20265 / 5 ,    100%Completed". The date in that text is probably the day the audit gets stamped when it is submitted, which is the current day. So a hardcoded date makes the test pass only on the day it was written. Once the clock moves on, it fails even though the app behaves correctly. I could match the rest of the text and ignore the date, or match the date with a regex. But I'd rather keep the check exact and build the expected date at run time.

I'll format new Date() with SimpleDateFormat using the pattern "dd/MMM/yyyy". I'll pin it to Locale.ENGLISH so the month shows as "Dec" and not a localized name. This needs imports for SimpleDateFormat, Date and Locale. The app's own formatting probably uses the same pattern, and I still need to confirm that. There is a small risk if the test runs right at midnight, and I accept it.